The Parcelable wrapper classes, starting with TieUp's, talk to the Parceler runtime through types and methods with meaningless short names: a_2, d_2, and overloaded calls such as a, b and c. Nobody can tell from reading them what each call does, and they do not line up with Parceler's published API. The wrappers should refer to the runtime by the names users of the library know, Parceler's IdentityCollection and ParcelWrapper, with readable method names. Parcel layout and behaviour must stay exactly as they are, so existing parcels still read back correctly.

TieUp$$Parcelable implements Parcelable and d_2<TieUp>. Its write and read statics thread an a_2 instance through the work. On write, b(tieUp) returns -1 for an object not yet seen. In that case a(tieUp) registers it and returns a fresh identity, and the identity int goes out first, followed by confirmSetting, id, title and url. On read, a(int) asks whether the identity is known. b(int) asks whether it is only reserved, and if so a ParcelerRuntimeException is thrown for an instance loop. c(int) fetches the earlier instance. For a new identity, a() reserves a slot, a(int, obj) stores the empty TieUp under it, the fields are read, and a(int, obj) stores it again under the parcel identity.

The real problem is that a is used for four different operations, told apart only by their argument lists, and b for two. Getting any of these wrong is easy and hard to spot. The javadoc even says "if b also holds", which only makes sense if you already know what b means. The fix is to call the runtime by its real names: IdentityCollection in place of a_2 and ParcelWrapper in place of d_2. I could add a thin local adapter that wraps a_2 with readable methods. That would leave two vocabularies in play and would not match what Parceler itself generates, so I prefer a direct rename.

The mapping has to be exact, overload by overload. a(Object) becomes put(Object), a(int) becomes containsKey, a() becomes reserve, and a(int, Object) becomes put(int, Object). b(Object) becomes getKey and b(int) becomes isReserved, and c(int) becomes get. If I confuse containsKey with isReserved, loop detection silently stops working. If I confuse the two put forms, the code either fails to compile or registers under the wrong key. Nothing that writes to or reads from the Parcel changes: the field order, the -1 sentinel test on getKey, and the exception message text all stay as they are. The wire format is therefore untouched.

The reserve-then-put order matters for self-references. The instance is registered under a reserved key before its fields are read and is only put under identity$$1 afterwards. I keep that sequence unchanged. The javadoc on read still speaks of "b", and it deserves a look so it names isReserved.

The same names appear in the other wrappers: ClipArtist$$Parcelable, ClipLive$$Parcelable, Url$$Parcelable and probably more. They all have to switch in the same step. Otherwise some classes import a_2 while others import IdentityCollection, and wrappers that call each other's static write and read would no longer agree on the parameter type. ClipLive also has a comment naming a_2 that needs the new name. After the switch I should search the project for any remaining use of a_2 or d_2.

A test should put a TieUp with all four fields set through a Parcel via writeToParcel and CREATOR, and check that every field comes back equal. A second test should write the same instance twice with one IdentityCollection and check that reading gives back the identical reference the second time. That exercises getKey, put, containsKey and get. Compiling all the wrappers together also confirms that the overload mapping is type-correct.